The payment-form and presentation checks in the validation utilities compare the presentation type against bare string literals "1", "2" and "3", and at least one caller in the common validator passes "2" the same way. Nobody reading these checks can tell which value means in-person, telematic, or either, and a typo in a literal would quietly send a declaration down the wrong branch. I want every place that tests or passes a presentation type to refer to it by a meaningful name shared with the module utilities, with no change in validation behaviour.

Today isFormaPagoValida branches on the presentation type with literal comparisons. "3" means either channel and validates through isTipoPagoValido. "1" means in-person and uses isTipoPagoPresencialValido. "2" means telematic and uses isTipoPagoTelematicoValido. The short overload hard-codes "3", and its comment explains that this means checking against the full set of payment forms. Another method maps "1" to PAModuloUtils.isFormaPagoPresencial and "2" to PAModuloUtils.isFormaPagoPresTelematica. The NIF check rejects "1" when PAModuloUtils.isEntidadPresentacionTelematicaObligatoria is true for the entity. Outside this file, ValidadorComunImpl passes "2" when a model only allows telematic submission.

The literals carry their meaning only through comments and log text such as "forma de pago presencial errónea", so each reader has to work out the mapping again. They also sit in several places that must agree with each other. PAModuloUtils already holds the related predicates, including isModeloSoloPresentacionTelematica and isFormaPagoPresencial, so the names for the presentation types belong there as well. I'll use PRESENTACION_PRESENCIAL, PRESENTACION_TELEMATICA and PRESENTACION_TELEMATICA_PRESENCIAL. Whether they already exist in PAModuloUtils still needs a look. If they don't, I'll define them as String constants holding exactly "1", "2" and "3", so that equals keeps matching whatever callers and parsed data supply. An enum might seem cleaner, but every signature here takes a String tipoPresentacion, and switching types would ripple through callers for no behavioural gain. Putting local constants in PAValidacionUtils would split the definitions from the module utilities that ValidadorComunImpl also uses, so I'm not doing that either.

Behaviour has to stay identical. The constant stays as the receiver of equals, so a null tipoPresentacion still can't throw, although the StringUtils.isEmpty guards already catch null and empty first. Unknown values such as "4" fall through every branch exactly as before. In isFormaPagoValida that ends the chain without an error. In the other two methods it reaches the code after the if chain, which I'm not changing. The short overload's comment about type '3' still reads correctly, though the constant now carries the meaning itself.

Beyond this file, the call in ValidadorComunImpl should pass PAModuloUtils.PRESENTACION_TELEMATICA instead of "2". I'd also search the project for other bare "1"/"2"/"3" values used as presentation types and for other callers of isFormaPagoValida with a literal second argument. That needs care, since the same digits very likely appear with unrelated meanings, such as the payment-form values themselves.

A test should fix the mapping, not the names. It should check that each constant equals its literal. For isFormaPagoValida it should cover each presentation type with one valid and one invalid payment form. It should also confirm that the short overload behaves like an explicit "3". For the NIF check, "1" combined with an entity that must present telematically should return false. Passing the literal strings into the public methods should give the same results as passing the constants, which shows the change didn't break existing callers.